The binding classes for our activity layouts depend on a custom lookup helper, `views.ViewLookup`, and a custom interface, `binding.RootBinding`. These don't fit the standard AndroidX view binding API. Code that expects a standard view binding cannot accept these classes, and we keep maintaining duplicate infrastructure that the platform library already provides. The binding classes should work as ordinary AndroidX view bindings, usable anywhere a `ViewBinding` is expected. Inflation behaviour must not change: the same required views, the same failure when one is missing, the same stored fields.

Right now `ActivityAboutAppBinding` implements `binding.RootBinding`, and its inflate path resolves each child through `views.ViewLookup.findChildViewById(root, id)`. The method walks a series of ids inside a labelled `missingId` block. For each id it looks the view up and casts it to the expected type, such as `AppCompatTextView`, `MaterialDivider`, `AppCompatImageView` or `CustomTitleBar`. If the result is null it breaks out, so the id that failed can be reported. Some lookups are kept in locals (`textView1` through `textView5`). Others are only presence checks whose results are thrown away. The sibling bindings for the add-live-account, add-RTMP-URL and add-stream-graphic screens follow the same pattern.

The problem is that the helper and the interface are our own, and they sit in packages outside the app. Anything built around AndroidX `ViewBinding` can't take these classes. Keeping a home-grown lookup that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById` just means more to maintain. The fix is to point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to have the class implement `ViewBinding`. Every `ViewLookup.findChildViewById` call becomes `ViewBindings.findChildViewById`, with the same arguments. The ids, the casts, the order of the checks and the null-break logic all stay as they are.

I considered keeping `RootBinding` and making it extend `ViewBinding`, or wrapping `ViewBindings` inside `ViewLookup`. Both keep an extra layer that earns nothing, and both leave the classes tied to packages we'd like to remove. A straight swap is mechanical and easy to review, and it matches what the standard generator would produce. The `rootView` field is a `ConstraintLayout` here and a `LinearLayoutCompat` in the stream-graphic binding. The getter that returns it probably already satisfies `ViewBinding.getRoot()`, but I still need to check that its signature is a `@NonNull` override returning a `View` subtype.

The edge cases depend on lookup semantics. I'm assuming `ViewLookup.findChildViewById` searched the children of `root` and returned null on a miss, the same as the AndroidX version. If it differed, for example by including the root itself or by searching one level only, a layout could start passing or failing inflate. That needs a look before I finish. The casts stay unchecked, so a view of the wrong type under a known id still throws `ClassCastException` rather than the missing-view message. The existing comments already say this, and the change doesn't alter it. The other binding classes in this package need the same edit. Once nothing references `views.ViewLookup` and `binding.RootBinding`, those can probably be deleted, and the build needs the `androidx.viewbinding` dependency available.

For tests, inflating each affected layout should give a binding that is an instance of `ViewBinding`, with every stored field non-null. Removing one required child, including a presence-only one like the `CustomTitleBar`, should still make inflate throw and name the missing id. The test should also confirm that `getRoot()` returns the same `rootView` instance.